Two tests in the print/commit test class each carry the same long sequence for committing a standing-order frame. The sequence clicks Ok on every tab, fills the confirmation tab just before its own Ok, waits for Commit to become enabled, clicks it, and then waits for the confirm window. The only part that differs between the tests is which confirmation fields get filled. Because the copies are duplicated, a fix to the timing or ordering has to be made twice and can drift. I want one shared sequence, with each test supplying only its own field values.

Both test methods reach the same point: they have a `JFrameCreateStandingOrderIB` frame and its `JPanelConfirmation`. From there each loops over `okButtons(frame)`. When an Ok button sits inside the confirmation panel, the loop first sets some confirmation fields on the event thread with `SwingUtilities.invokeAndWait`. It then clicks the Ok and sleeps a second. After the loop it finds the "Commit" button in the confirmation panel, waits until it is enabled, clicks it, and waits for `JFrameConfirmSupp` to show. The first test sets the send-image checkbox and picks the "CCPREP" queue. The second types the customer signature and receipt dates and picks the same queue. The rest is identical, including the one-second sleep and the "Commit enabled" wait text.

The duplication exists because the fill has to happen at a precise moment. The second test's comment explains it: the earlier tabs' Ok refreshes the confirmation tab from its model, so anything typed before that would be overwritten. The fill therefore has to run inside the loop, right before the confirmation's own Ok. It cannot be done once up front. This is why the loop was copied instead of being split into a simple "fill, then commit" pair.

My plan is a static helper that takes the frame, the confirmation panel, and a `Runnable` holding the test-specific field writes. The helper runs the loop and hands that runnable to `invokeAndWait` at the same point as before. It then does the Commit wait and click and returns the `JFrameConfirmSupp` that `Programs.showing` yields, so callers keep using `confirmed` as before. A `Runnable` fits because the writes touch Swing components and must stay on the event thread. Passing it straight to `invokeAndWait` keeps that guarantee without the caller wrapping anything. I considered passing a map of field indices to values, but one test sets a checkbox, another types into text fields, and both set a combo box. A lambda handles that mix with no extra plumbing. The helper's frame parameter can be a plain `Component`, since `okButtons` and `isDescendingFrom` probably need no more than that. I should confirm `okButtons` accepts it.

The lambdas capture `confirmation`, which is already an effectively final local in both tests, so that compiles. `type` is a static method in the same class, so the second test's lambda can still call it. The helper must declare `throws Exception` to cover `invokeAndWait`, `Thread.sleep`, and whatever `Dialogs.until` and `Programs.showing` throw. The test methods already declare that. The explanatory comment about the refresh order moves to the helper's doc so it sits next to the logic it justifies.

Behaviour has to match the inline code exactly. That means the same iteration order over `okButtons`, a fill only on the confirmation's own Ok, a click and a one-second sleep after every Ok, and the Commit enabled-wait before its click. One subtlety carries over unchanged: if the confirmation panel had more than one Ok, the fill would run before each of them, just as the inline loops did.

No new test is needed. The two existing tests are the check, and they should still pass with the same assertions afterward. In the first, the upload is refused and the retry prompt appears. In the second, the document is sent to Image, the pre-invoice text contains the COA, and no printout is shown. If either started failing, the most likely cause would be the fill running at the wrong moment relative to the Ok clicks.